Several check classes and ParagonPlayer spell out fully qualified types inline: java.util.ArrayDeque, java.util.List and ArrayList, java.util.concurrent.ConcurrentHashMap, org.bukkit.Location, and in CrystalAuraCheck also com.obraria.detection.HitValidation. This clutters the code and is inconsistent with the rest of it. Use the plain short names everywhere instead. Behaviour must not change.

In CrystalAuraCheck, the rate method and cycleCount declare their deques as java.util.ArrayDeque<Long>. The reach path calls com.obraria.detection.HitValidation.getAttackDistance with its full package name. The same inline style appears in AutoTotemCheck, AutoSwapCheck, BedAuraCheck, RotationCheck and in ParagonPlayer's fields and getters. Nothing is wrong at runtime; it is only noise. I'll switch each use to the simple name and make sure every file has the matching imports. CrystalAuraCheck needs java.util.ArrayDeque, and HitValidation too unless it already sits in the same package, which I still need to check. BedAuraCheck needs List and ArrayList. ParagonPlayer needs ConcurrentHashMap, and also Location, though its existing getLastValidLocation already uses the short name, so that import is probably there.

The main risk is a name clash. If any of these files already imports another class called Location, List or HitValidation, the short name would bind to the wrong type. So I'll check each file's imports before relying on the bare name. Getter signatures keep exactly the same types, so callers are unaffected. No new test is needed; a clean compile plus the existing check tests passing unchanged covers it.